PlaylistGenreFragment is hard to read and maintain. Its back handling, event posting, adapter notification, presenter attach and view-state factory all go through terse, unclear names such as g2().Z0(), c_2.c().l(...), adapter.y(...), presenter.a(this) and x8.b_2. It also imports from packages that its sibling genre, rank and karaoke fragments are leaving. I want the fragment to use the ordinary, recognisable Android, RecyclerView, EventBus and Mosby calls and the shared packages those siblings use. Behaviour must stay the same, so that the fragments read consistently and can be reasoned about.

Today the fragment works, but nothing in it explains itself. On back press it turns off child focus, calls Z0() on whatever g2() returns if that is non-null, then restores child visibility. A playlist click posts a PlayPlaylistEvent through c_2.c().l(...) with -1 as the second argument. Appending albums records the item count, adds the albums to the PlaylistRowAdapter's list and calls y(start, size). createPresenter calls presenter.a(this), and createLoader returns an x8.b_2 typed on the album list and AlbumGenreView, backed by ClassBackedAdapter.

The surrounding code makes the intent plain. g2() is the fragment manager, and Z0() pops the back stack. c_2.c().l is EventBus.getDefault().post. y(start, count) is notifyItemRangeInserted. a(this) is attachView. The loader type is a Mosby LceViewState, so the factory method becomes createViewState. I'll use those names directly and not wrap the old calls in helpers. The sibling video genre, rank and karaoke fragments are moving to the same calls at the same time, and helpers would only hide the meaning again. The imports move with them: LoadState to app.type, PlayPlaylistEvent to event, and ClassBackedAdapter to app.mvp.view.

Several things must not change. The null check on the fragment manager stays before the pop. The insert range must still use the count taken before addAll, so the notified range matches the newly added albums. The -1 in PlayPlaylistEvent stays as it is. Because createViewState now overrides a base method, the base fragment class probably has to declare createViewState with the LceViewState type, and it is worth confirming that. ClassBackedAdapter in its new package must implement LceViewState for this return to compile. The PlayPlaylistEvent subscribers also need a look, to be sure they register with the default EventBus and not a separate bus.

Tests should check the behaviour end to end. A back press should pop the back stack once, leave children unfocusable and make child views visible, and return true. A playlist click should post a PlayPlaylistEvent carrying the clicked playlist and -1. Appending N albums to a row holding M items should notify an insertion at M of size N.